When a JPEG is turned into an RGB image, the colours come out wrong: the green and blue channels hold the red channel's values, so the result looks greyish or red-tinted. Each output channel should carry its matching source band, so that JPEG images render with true colour.

In PdfJpegImageBuilder, the code reads samples out of the decoded raster into three arrays, r, g and b, and then writes them into bands 0, 1 and 2 of the target image's raster. The writing side is correct. The reading side is the bug: all three getSamples calls pass band 0. The green and blue channels therefore get a copy of red, which throws away the real colour. The fix is simply to read band 1 into g and band 2 into b. I will keep the current per-band copy and not rework the conversion, since the only fault is the band index.

I am assuming the source raster has at least three bands in this path, which should probably be checked against whatever chooses this branch. A good test decodes a JPEG whose colours are clearly distinct, for example pure blue, and checks that the blue samples in the output differ from the red ones. Other fixes going in alongside this one cover indexed palette sizes, mask colour and decode ranges. They are separate issues.